Resource ID references in the bbs module's binding classes and view holders are scattered across several unrelated holder classes. There are res.DrawableIds, res.StringIds, resource.ColorIds, coreres.CoreStringIds, postres.DrawableIds and others, and each file picks whichever one it happened to use. This makes it hard to know where an ID lives and easy to reference the wrong holder. All of these references should point at one consistent set of holders, with no change in which drawables, strings or colors are shown.

In the home-focus item binding, executeBindings picks adapter_post_bcg_following or adapter_post_bcg_unfollow from DrawableIds. It picks follow or already_follow from StringIds and the two text colors from ColorRes, and all of these come from the res package. Related files use their own variants: resource.ColorIds and resource.DrawableIds in the sub-comment binding, and coreres.CoreDrawableIds, coreres.CoreStringIds and postres holders in FocusListViewHolder. The IDs themselves are fine. The problem is that the same drawables, such as post_more_thumb_up_clicking, are reached through differently named holders depending on the file. I am consolidating on a single package, app.ids, with ColorRes, DrawableRes, StringResources and ViewIds. I will switch both the imports and every qualified reference.

The logic stays untouched. The ternaries on following and notFollowingValue, the dirty-flag masks and the getColorFromResource calls keep their exact form, and only the class qualifiers change. I am not adding aliases or leaving the old holders as wrappers, because that would keep the split alive. BindingIds still comes from res here, and I leave it alone. The same import swap has to happen in the topic detail, post detail input and sub-comment bindings and in FocusListViewHolder. The app.ids holders probably need to carry every name that was used before, including core_login, icon_placeholder and the misspelled adapter_psot_comment colors. I still need to check that. A test should bind a HomeFocusItem in both follow states and check the background, text and color. Compilation already guards any missing name.